The shared hashing and argument helpers live in a one-letter package `A`, and their method names (`addStringHash`, `addBooleanHash`, `hasArgument`) don't say clearly what they do. Every caller across feedback, navigation, branch, borrowing and account code has to use these unclear names. Give the helper a meaningful home and descriptive method names so callers read clearly, with behaviour unchanged.

Today `FeedbackInputFragmentArgs` imports `A.BundleHelper`. `fromBundle` calls `hasArgument` to check for the "presenter" key. `hashCode` folds category into the presenter hash with `addStringHash` and adds title's hash on top. Many model classes use the same helpers, including `SectionHeader`, `ExpandableSectionHeader`, `LoginRequest`, `StatusItem`, the branch location items and the nav actions. Some use the fully qualified `A.BundleHelper` name instead of an import. I'm moving the helper to `app.util` and renaming its methods: `hasArgument` becomes `bundleContainsKey`, `addStringHash` becomes `hashString`, and `addBooleanHash` becomes `hashBoolean`. I'm renaming rather than adding aliases so there is one name per operation.

This is a rename only, so argument order and meaning stay the same. Each hash call still passes the value, the accumulated hash and 31, and the resulting hash values should not change. Every caller has to be updated in the same change, including the fully qualified references. Anything else that references `A.BundleHelper` or the old method names still needs a search. A test should check that `hashCode` and equality of `FeedbackInputFragmentArgs` and the item models are unchanged. It should also check that `fromBundle` still throws the same "missing presenter" message when the key is absent.